When a stack of several empty pipettes is clicked onto a cuvette, the draw is applied to the whole stack. Instead, exactly one pipette should take the sample and the rest of the stack should stay empty. Otherwise the sample is effectively multiplied across every pipette.

Today the draw path in PipetteItem calls ModUtil.makeUnstackable with the transferred solution on the clicked stack itself. It then runs applyTransfer and syncVerifiedStockRecord on that same stack. If the player holds three pipettes, all three end up carrying one cuvette's volume. The fix is to split one pipette off with method_46651(1) when the count is above 1, and to apply the solution, the prepared-reagent transfer and the stock-record sync to that split item. The original stack then shrinks by one and the filled pipette goes to the player through ModUtil.give.

A single pipette keeps the current behaviour because drawn is then the stack itself. I need to check that method_46651 does not already reduce the source stack. If it does, the extra method_7934(1) would remove two. I also need to confirm how ModUtil.give handles a full inventory. The test gives three pipettes and clicks them onto a cuvette holding 1 of water. It then checks that slot 1 holds a tinted pipette with filled=1.0 and slot 2 holds a pipette with filled=0.0.